While a workout runs, the sport widget keeps showing the last computed speed after the user stops walking, and a workout whose tracking ends outside the pause button can stay marked as running. On each minute tick the widget should show zero speed and be redrawn, and such a workout should be marked paused with zero speed, without crashing the caller.

Speed is only recomputed when step events arrive, so the stored `currentSpeedKmh` stays at its last value once steps stop. `SportWidgetStore` already offers `updateStateAndRefresh`, which transforms the snapshot and redraws widgets, and `touchAndRefreshAll`. I build on those rather than writing fields from the callers. For the idle-speed reset, I zero the speed only when `workoutState` is RUNNING and keep the state as it is. IDLE and PAUSED snapshots pass through unchanged. A separate minute-tick entry point just touches the stored state and refreshes every widget, and it goes through the application context.

For the pause case I turn RUNNING into PAUSED and zero the speed, leaving other states alone. I wrap it in `runCatching` because it probably runs on teardown paths where an exception from the store would only do harm. Callers that need the step totals folded in should still go through the toggle action. Tests should check that a tick during RUNNING gives zero speed and keeps RUNNING, that a tick while paused changes nothing, and that the pause helper gives PAUSED with zero speed.